The shared base activity has been reworked: its view-setup hook is now initView, the binding is exposed as binding, and status-bar setup goes through setupStatusBar. HtmlCodeActivity still uses the old initViews, initStatusBar, initToolbar and mBinding names, so it no longer builds. It needs to compile against the new base and behave the same.

HtmlCodeActivity overrides initViews and calls initStatusBar and initToolbar. It then puts the "code" extra into codeText through mBinding and wires the copy FAB to this listener. The base class now offers initView, binding and setupStatusBar, so those references break. HtmlGetMainActivity and IpSiteActivity make the same switch: initViews becomes initView, initStatusBar becomes setupStatusBar, and the initToolbar call goes away with no replacement. I will do the same here instead of keeping a local alias. Whether the base now handles the toolbar itself, or it is simply no longer needed, still needs a check in the base class.

Everything else stays as it is. sourceCode is still read from the intent. A null extra still leaves the text view empty. The FAB listener, initBackButton and initTitle keep their order. A test should open the activity with and without the "code" extra and confirm the text view shows the value, or nothing. It should also confirm that tapping the FAB still reaches onClick.